Opening a task payload, or a payload container, whose task has no state set fails with a NullPointerException. This happens while the toolbar is built and while action authorization runs, because the code assumes every task has a state. These views should still open when the state is missing. A task without a state should be treated as not closed. Read-only and assignment rules should still apply as they do today.

Today `TaskPayloadAsset` calls `getState().isClosed()` in three places. The first is `getToolbarTemplateSpecifications`. The other two are the remove-item and resubmit-item branches of the authorization loop. `TaskPayloadContainerAsset` has the same call in its authorization code. Whenever `getState()` returns null, each of these throws. The likely cause is a task that was created without an initial state, or whose state was never loaded. The sensible meaning of "no state" is "not closed", so the null check should fall through to the same path an open task takes.

In the toolbar condition I'll use `getState() == null || !getState().isClosed()`. In the authorization branches I'll use `getState() != null && getState().isClosed()`. Both guard at the call site. The alternative is to make `getState()` return some default. I'd rather not, because that getter probably has other callers that may depend on null meaning "unset", and I haven't checked them. Read-only payloads still come first and are still denied. With a null state, remove goes on to the assignment and `TaskLogic` global-authorization check, and resubmit goes on to its static-file check. Other `getState()` callers still need a look.

A test should build a payload asset whose state is null, then get toolbar templates and authorize remove and resubmit. It should pin down three things: nothing throws, the toolbar template is returned, and authorization matches an open task, including when the payload is read-only.